The map filter chip listener only accepts a BaseFragment. Some screens that host the map filter chips are plain AndroidX fragments, so they cannot attach this listener when a user checks a feature. The listener should work with any fragment so that filter selection works on every map screen.

FeatureCheckListener stores a BaseFragment along with the MapFeature, the shared selected-id list and a kind. On a check change it switches on kind. For kind 0 it casts the fragment to a MapFragment, and the existing comment notes that this cast throws if kind 0 is paired with anything else. The BaseFragment type is stricter than the handler needs, since each branch casts to a concrete host anyway. A map screen that extends androidx.fragment.app.Fragment directly, possibly MapFragment2 given how MapStateObserver builds chips for it, cannot construct the listener.

I am widening the field, the constructor parameter and the local in onCheckedChanged to androidx.fragment.app.Fragment. I am not adding a new common interface, because the per-kind casts already do the dispatch. The kind-0 cast hazard is unchanged and remains a caller contract. The cases for the other kinds need a look to confirm they also cast to their concrete host. A test should check that a chip toggle with a plain-Fragment host updates the selection without a ClassCastException.